The fines list adapter no longer builds. Its bind method still carries the old name from the shared list-adapter contract. It also reaches views in the included left and right info boxes by ids that the shared layout no longer has: a date view and a score progress bar. The telecom, evaluation and document adapters are being moved to the same renamed contract and view names. The fines screen should compile again and behave exactly as before: same title and detail placement, tooltip icons and text, the second box hidden when there is only one tooltip, and the same margins.

FinesAdapter implements ListAdapter and overrides bindItem(FinesViewHolder, InfoSection). The neighbouring adapters are switching to bindViewHolder with @Override, so the interface method is probably now bindViewHolder. If I leave the old name, the @Override fails and the adapter stops satisfying the interface. The body binds into holder.binding.leftInfo and rightInfo, which look like the same included info-box layout. It writes the tooltip title into dateView and uses scoreProgressBar both as the thing to hide and as the view whose layout params get margins. The telecom adapter now uses imageView, subtitleText and actionsLayout on its included boxes, so the shared box is probably exposing those names now. The old names will not resolve.

The fix is a straight rename: override bindViewHolder, write the tooltip HTML into subtitleText, hide rightInfo.actionsLayout when there is only one info entry, and take the ConstraintLayout.LayoutParams from actionsLayout on both sides. I am deliberately not touching the logic. The evaluation adapter keeps a typed bindItem overload and forwards to it from the new method. That pattern is not needed here, because this adapter is already generic over FinesViewHolder and InfoSection, so renaming the override directly is simpler. imageView keeps its name, so the ImageLoader.setImage calls and setIconSize with dpToPixels(15.0) stay as they are.

The cast to ConstraintLayout.LayoutParams assumes actionsLayout's parent is a ConstraintLayout. That held for scoreProgressBar, and I still need to check it in the renamed layout, or the cast throws at bind time. The margins stay at 16 pixels on top and zero start and end for both boxes. Any other callers of the old bindItem name, and the remaining adapters and the layout XML, still need to change in step.

A test should bind an InfoSection with two tooltips. It should check that both subtitleText views carry the tooltip titles and that detailText and titleText receive the title and detail swapped. It should also bind a section with exactly one tooltip and check that rightInfo.actionsLayout is GONE. Finally, it should check that both actionsLayout views end up with a 16-pixel top margin and zero start and end margins.